In the work's list of constructives, a row whose view is reused shows the expanded or collapsed state of the constructive that used it before. The arrow rotation and the parts panel are wrong after scrolling or rebinding. Each row should show its own constructive's state. The "Описание конструктива" link should be underlined along its full length. Tapping it with no PDF viewer installed should tell the user instead of doing nothing.

Today onBindViewHolder sets the title and a click listener, and nothing else about expansion. The rotation of getViewMoreBtn and the visibility and height of getLlParts only change inside toggleLayout when the title is tapped. A recycled holder therefore keeps whatever the previous constructive left there: rotated arrow, visible panel, maybe an animated fixed height. The fix is to read isExpanded() during binding and apply it directly. The arrow gets rotation 180 or 0, and the panel's height is reset to WRAP_CONTENT with VISIBLE or GONE. I don't reuse toggleLayout for this, because it flips state and probably animates, and a bind should set the state, not animate a change. The height reset matters because toggleLayout likely leaves an explicit height behind.

The underline span currently ends at a hard-coded 20, not content.length(). I'll use the string's length. The ActivityNotFoundException catch swallows the error silently, so it should show a message through App.getInstance().message. Sibling adapters have similar reuse bugs and are being fixed alongside. A test should expand the first constructive, then swap the two holders' positions by binding first to 1 and second to 0. It should assert that the parts panel is GONE on first and VISIBLE on second.